The bar chart should stop printing each bar's numeric value (with its unit) above the bar, even when callers ask for it. Only the bars and their x-axis labels should be drawn. Existing callers of `setChartData` must keep compiling without edits.

Right now `setChartData` stores `showValue` and `unit` in `mShowValue` and `mUnit`. In the draw loop, after the x label goes in grey `#999999` under the bar, the view writes `y + mUnit` at `barTop - textSize * 0.5f` whenever `mShowValue` is set. That per-bar value text is the part to drop. I will delete both fields, the Javadoc that describes `showValue`, and the branch that draws the value. The x label stays as it is and is still drawn only when `i < mXList.size()`.

I could also take `showValue` and `unit` out of the method signature. That would break every caller, and I would have to check and update each call site in the project. So I keep the four-argument `setChartData` and just ignore those two arguments. It is a small wart, but callers need no changes.

A test should render with `showValue` set to true and a non-empty unit, and confirm no text appears above any bar. It should also confirm the x labels still draw, including when `mXList` is shorter than `mYList`.